The works history list can fail when many clips are saved within the same minute. Saves are timestamped only to the minute, and sorting a long list with many equal times can throw an error or give a wrong order, when newest first is wanted. Separately, renaming a work to a name of only spaces is accepted instead of prompting for a name. Both cases should behave sensibly, and the original file should stay untouched when a rename is refused.

HistoryFragment sorts mHistoryBeanList with a comparator that parses the part of updateTime after "于" as "yyyy.MM.dd HH:mm". It returns -1 whenever t0 is not before t1, and 1 otherwise, so it never returns 0. Two entries saved in the same minute each claim to come before the other. Java's TimSort can detect that broken contract on larger inputs and throw, and either way the order is undefined. The fix is to return the parsed t1 date's compareTo against the parsed t0 date. That keeps newest first and correctly answers "equal" for ties. I prefer this to adding tie-breaks, because equal minutes really are equal for display. The rename check uses TextUtils.isEmpty on the raw text, so "   " passes. Trimming before the check makes it show "请先输入名字".

For tests in WorksTest, I'll create 32 mp4 files in appMusicAlbum, set their modified times to within a few minutes of a round hour, and follow a minute pattern that breaks the old comparator. Then I'll assert that the adapter shows every file and that each updateTime compares greater than or equal to the next one. In the rename test, after the duplicate-name toast, I'll enter spaces, expect the empty-name toast, check that the dialog stays open, and check that the original file still exists.